MainComponentsRegistry is annotated with an unclear import, b6.a_2, in place of the usual keep-annotation that prevents the class, its HybridData field, constructor and native methods from being stripped. The registry should rely on the standard React Native annotation so its purpose is clear and the native bridge keeps working in shrunk release builds.

Right now MainComponentsRegistry imports b6.a_2 and puts @a_2 on the class, on the mHybridData field, on the native initHybrid, on the private constructor and on the static register factory. The class comment says the class needs a C++ implementation to work. So whatever a_2 is, it has to act as the keep marker. If it isn't a real keep annotation, the shrinker could drop or rename members that native code looks up by name. The name gives no hint of that role. The fix is to import com.facebook.proguard.annotations.DoNotStrip and use it in each of those places, not to add keep rules by hand. The React Native keep configuration probably already treats DoNotStrip specially, and I still need to check that it's on the classpath.

Other files in the project use the same kind of unclear names. OrderReceipt drew its barcode through y9.e_2 and ba.BitMatrix. Those are moving to the zxing package names, with MultiFormatWriter.encode, in the same pass. The SoLoader static block and the body of register stay as they are. To test this, build a minified release and check that register still returns a registry with mHybridData set by initHybrid, and that the native lookup doesn't fail.